The purchased-articles screen calls getPurchasedNews on the API service and sets the empty-state text through tvNoData. Neither name matches the service method or the shared empty-state layout field that the other screens now use, so the screen no longer lines up. It should load the user's purchased articles ten per page and, when there are none, show "你还没有购买记录~".

Right now the screen fetches a page of ten purchased articles with getPurchasedNews(page, 10) through ApiCallback<ArticleListData>. In onFinish it ends the pull animation. When the result is empty it writes the message into binding.layoutNoData.tvNoData and makes the layout visible. The neighbouring screens are being moved to the same naming. The service method for bought news becomes getBuyNewsPage. The shared no-data layout's text view is reached as messageText everywhere, replacing the mixed tvNoData, tvEmpty and noDataText. This screen has to follow, or it probably won't compile against the renamed service and binding.

I'll keep the call exactly as it is: same page argument, page size 10, same callback type and same empty-state logic. I'll only switch to getBuyNewsPage and messageText, with no wrapper or alias for the old names. The service interface and the no-data layout itself are other files, and I still need to confirm they define these names. A check should pin down that an empty response shows "你还没有购买记录~" and that the refresh still completes on both success and failure.